The fund details page does not show the fund's heavy holdings. A user opening a fund should see the top stocks from the latest report day, largest position first, in the holdings section, alongside the existing value and performance information.

Today the fund details test checks that the page shows the net value in tv_value, that the performance section is visible, and that the first performance row is the "近1月" interval. The holdings area, the lay_havily layout with its lv_assets list, is probably never given an adapter, so nothing appears there. I need to load the report day's holdings and bind them to that list, ordered so the largest holding comes first. That probably means changes in the fragment and in whatever loads the data. Those files still need a look.

The test should wait until the list's adapter is set, because the data likely arrives asynchronously like the performance list does. It should then check that item 0 is a HeavyHoldItem whose mc field is "Kweichow Spirits", the largest stock in the fixture. Checking the first item pins down both that the binding works and that the order is descending.